The chat event listener class no longer compiles. The shared chat event listener interface has been reworked: most callbacks have new names, the contact setting type was renamed, and the animation-selection callback now receives a general message payload. This class still overrides the old callbacks, which breaks the build of the chat UI module. It needs to implement the current interface while keeping its behaviour. Each message event must still reach the same list update on the main thread, and session, settings, contact-type and read-receipt events must still reach their handlers, guarded by the fragment-active check.

Right now `Listener` implements `ChatController.ChatEventListener` with the old callback set: `onMessageCreated`, `onMessageAdded`, `onMessageUpdated`, `onMessageChanged`, `onMessageSent`, `onMessageDeleted`, `onSessionEnded`, `onSessionJoined`, `onSettings`, `onContactTypeChanged` and others. The message callbacks post a `MessageActionRunnable` carrying a numeric action code (0 through 5). Read receipts, session join, contact-type changes and settings go through `EventRunnable` with codes 12 to 15. Session end goes through `SwitchRunnable` with code 5. The remaining callbacks are no-ops.

The interface now uses different names, and `ChatSettings.ContactMethod` is now `ChatSettings.Contact`, so most of the `@Override`s here are out of date. The other implementers, `HelpdeskEventListener` and `GifSearchListener`, are moving to the same names, for example `onMessageRemoved`, `onMessagePending`, `onMessageExpired`, `onChannelRequested`, `onSessionUpdated` and `onViewEvent`. This class has to follow. The risk is that several old names are reused with a different meaning. The old `onMessageSent` becomes `onMessageExpired`, while a different old callback, `onMessageUpdated`, becomes `onMessageSent`. The old `onMessageAdded` is now `onMessagePending`, and the old `onMessageCreated` takes over the name `onMessageAdded`. The old `onRefreshed` no-op becomes `onUserClosed`, and `onSessionEnded` becomes `onRefreshed`. Renaming by text would bind bodies to the wrong events and still compile. So I map each body by its old meaning and keep its action code: removed 0, updated 5, added 4, pending 3, sent 1, expired 2.

While rewriting the posting sites, I'm dropping the numeric `EventRunnable` and `SwitchRunnable` dispatch in this class. Lambdas call the static handlers directly: `handleMessagesLoaded`, `handleSessionJoined`, `handleSettings`, `handleContactTypeChanged` and `handleScrollRequest`. The old comment about codes 12 to 15 being separate from the `MessageActionRunnable` codes shows how easy those codes are to mix up. A direct call removes that risk and needs no new runnable class. I'm keeping `MessageActionRunnable` for message events, because its codes are shared and changing them would widen the work. Whether the old runnables still have other users needs a look before anyone deletes them. The comment above `onRefreshed` still talks about a session end posting only a code, so it will be stale once the lambda is in place. I should reword it at the same time.

For type changes, `handleContactTypeChanged`, `handleContactType` and the `onChannelRequested` override all switch to `ChatSettings.Contact`. `onReplySent` takes a `MessagePayload`, which needs a new import. `AnimationPayload` may no longer be referenced here, and I'll check whether that import is still used elsewhere in the file. The no-op overrides (`onReplyInvalid`, `onShown`, `onVisibilityChanged`, `onCommand`, `onFeedbackShown`, `onUploadUrlGenerated`, `onArticlesSearched`, `onArticlesSuggested`, `onMediaItems`, `onContentEvent`) only need the new signatures.

One edge case matters. The fragment-active check in `handleContactType` and the other handlers has to stay inside the handler, not at the call site. Posted work can run after the fragment has paused or detached. The lambdas capture `this`, just as the runnables did, so their lifetime is unchanged.

A test should drive each renamed callback and assert which adapter action runs, especially the five swapped message names. A fake fragment should confirm that session-updated, settings-received, channel-requested and messages-read events reach their handlers, and do nothing once the fragment is inactive. It should also check that `onRefreshed` triggers the scroll request and that `onUserClosed` does nothing.